The session user on MyApplication is read and written through accessors named getUser_2 and setUser_2. The names are unclear and hard to find. Callers such as WebViewActivity should use clearly named accessors for reading and setting the logged-in user. Call sites need to be consistent so the session handling is easy to follow.

WebViewActivity reads the logged-in user with MyApplication.getApplication().getUser_2() while setting up the page, next to getServerUser(). In logoutExpiredUser it clears that user with setUser_2(null) after wiping the UserDao and before resetting Constants.token. The "_2" suffix doesn't say what the accessor holds, and it sits oddly beside getServerUser. I'm moving every caller to getCurrentUser() for reads and setUser() for writes. These names describe the value and pair naturally. Behaviour should not change: the same field is read and cleared, and the toast, DAO delete, token reset and navigation to CustomerActivity stay as they are.

This is a rename, so every call site has to move at once or the build breaks. That covers UpProressFragment, AdClickListener, WelcomeActivity, DogSelectDiaActivity and probably others. I still need to check that no setUser method already exists on MyApplication with a conflicting meaning. Compilation is the main check. A useful test is that after logoutExpiredUser, getCurrentUser() returns null.